In the audio music dialog, the cloud and local effect lists load at the same time. If the local result arrives after the cloud result, it overwrites the tabs, and the cloud list is lost even though it already includes the local groups. The dialog should keep the cloud list once it has shown it, and a local list that arrives later should not replace it.

Right now the result handler returns early only for an empty cloud result that isn't local. Otherwise it calls mAdapter.setTabs with whatever arrives. A local list is always applied, even an empty one. So whichever result comes in last wins. Because both loads start together, a local result can land after the cloud one and replace the fuller list. The cloud list already carries the local groups, so nothing is gained by letting local override it. I'll add a field that records whether the cloud list is currently shown. I'll set it to !isLocal right after setTabs, and I'll skip a local result while it is true. I'm not cancelling the local load, because the local list is still needed when the cloud list is empty or slow.

I'm keeping the existing short-circuit order, so cloud.get(0) is still read only for a non-empty cloud list. One edge case: an empty cloud result is still dropped and does not set the field, so a local list that follows can still show. A local list that comes first is still replaced by a non-empty cloud list. Tests should cover both arrival orders. In both, the final tabs should be the cloud tabs. The case where the cloud result is empty and the local result arrives should still show the local list.